The class list fragment resets the load-more footer with the bare number 0. A reader cannot tell which footer state that is without opening the footer class. It should use the footer's named normal-state value, in line with the other magic-number cleanups across the app.

In ClassFragment's callback, the header and footer are reset before the result is inspected. It checks that course_list.mFooterView is not null, calls setState(0), and then calls stopRefresh and stopLoadMore. The literal 0 is meant to be the footer's normal state. That meaning is only clear if you already know XListViewFooter's constants. HistoryClassActivity has the same pattern, so I'll fix both the same way and import XListViewFooter where needed.

I'm using XListViewFooter.STATE_NORMAL instead of a new local constant. The footer should own the meaning of its own states, and a second copy could drift from it. I still need to confirm that STATE_NORMAL is public and equals 0, so behaviour stays the same: the footer returns to normal on both success and error paths. No other logic moves. A test should confirm that after any callback the footer reports the normal state and that refresh and load-more have stopped.